In the hospital list, a hospital with no name or no town name can show another hospital's name or address. This happens when list rows are recycled during scrolling. Rows with missing data should show blank text instead.

In `HospitalAdapter`'s convert method, `tv_org_name` and `tv_org_address` are set only when `item.getName()` or `item.getTownName()` is non-empty. When the value is null or empty, the view is left alone. Since `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever text the previous item put there. The distance view next to these fields already avoids this: a comment says it is hidden whenever the distance is null or empty, so a recycled row never shows an earlier row's distance. I'm applying the same idea to these two text fields.

I'll add an else branch to each check that sets the text to an empty string. I'm keeping the TextViews visible rather than hiding them, because hiding might shift the row layout, and a blank label is enough. The star ImageViews further down may need the same check. A test should bind an item with a name and town, rebind the same holder to an item with null values, and assert that both TextViews are empty.